Several public methods on the XML element and parser classes have meaningless short names, so callers are hard to follow. The id check in ResourceBridge also carries a comment that reads as if a valid id must be "rejected" by such a method. Give these methods descriptive names and make the comments say what the checks actually do.

ResourceBridge currently rejects the id when AttributeConverter.isEmptyOrNull(id) or ElementImpl.UW(id) is true. UW simply returns XmlStrings.isBlank(id). The comment says the id "must also be rejected by ElementImpl.UW", which inverts the meaning: the id is refused when UW returns true. I could just reword the comment, or inline XmlStrings.isBlank here. But UW sits among other public methods with equally opaque names: dX, ZW, nW, vW, qW, jW and kW. These are called from NamespaceHandler, InstructionHandler, NamespaceHandlerManager and DocumentImpl, so renaming them all at once fixes the real cause. The new names describe what each method does: blank-id test, parent setter, recursive owner-document setter, dispatch helpers, and namespace, line and column getters.

Behaviour stays identical. The same InvalidXmlException with "invalidXmlMissingAttribute" and the same three params is still thrown. The isEmptyOrNull guard stays ahead of the blank test. NamespaceHandler's comment about "two values read from the parser" should now say line and column. I still need to search the project for any other callers of the old names. Tests should check that a whitespace-only id is still rejected, that a normal id passes, and that namespaceHandlerFailure still carries the line and column.